On the mall order evaluation page, tapping a picture the user has added does not open the preview screen. The code only attaches the preview data to the current activity's intent, so nothing happens. Tapping a picture should open the preview with the chosen image selected.

In MallOrderEvaluationFragment's picture click handler, the branch that is not the add-picture case builds preview info with PicturePreviewUtils.generateARouterModuleInfo02(listPicture, mPosition). It serialises that with GsonUtils and then calls requireActivity().intent.putExtra("Key_JsonStr", it). That only changes the intent of the activity the fragment is already in. No navigation is started, so the tap is silently lost. The comment next to it describes only that intent update, which does take place.

The fix is to route to the preview screen. I'll use ARouterUtils.goWithModuleCode with "/ConsultationModule/ConsultationActivity", module code 2001 and the same JSON, and add the ARouterUtils import. The JSON payload and the position passed to the preview builder stay as they are. Only the delivery changes. A test should go through the order list, the received-order page and "去评价" to the evaluation page. It should add one picture, tap it, and assert that a navigation to that path carries Key_ModuleCode 2001.